The tile cell method that every feature calls to put a new tile on the board is named as if it read saved state. Squad statues, gift and rock drops, merges and upgrade reveals all go through it, so the code reads as if each spot were restoring data rather than constructing a tile with a key and level. That makes the placement paths hard to follow and easy to confuse with real save loading. I want this entry point renamed for what it does, across every caller, with board behaviour staying exactly the same.

In AnimalSquad, every tile the squad puts down goes through the cell's load method, always with the same argument shape: row, column, the literal 1, and a key string. In the first block, a switch on unitCount - 1 fills the single newest slot with "stt-" plus unitType. The offset positions there lean on offsetX and on col + 1 through col + 4. The second block loops over i and switches on it. Slot 0 always gets the unit key. Every other slot gets the unit key when i < unitCount and the bare "stt" key when it does not. After that, the centre tile at row, col + 2 gets "statue-" plus unitType, and its data.slotX is set to the squad level.

None of these calls reads anything back. Each one creates a tile's state from a key. The name load suggests restoring from persisted data, which is misleading here. It also invites confusion with the actual save and load paths elsewhere in the game. The same pattern appears in GiftDropSpawner, StatueSkill, RockDropSpawner, MergeController and UpgradePanel2, so this is a naming problem across the project, not something local to one class. I'm renaming the cell method to build. It says the cell is being constructed from a key, and it matches the other naming cleanups going in at the same time, such as prepareBoard and placeLevelDecorations.

I'm keeping this a pure rename and not adding a wrapper or a second placement helper. A helper taking a row, a column and a key would shrink the long switch blocks in AnimalSquad. It would also change how the calls read and would mix a refactor into a rename. Keeping the same four arguments means every call site changes by exactly one identifier, so review stays trivial. The literal 1 and the key formats stay untouched.

Order still matters. In the statue case, data.slotX = level is assigned after the placement call. The placement probably resets the cell data, so the level has to be written afterwards. The same holds for the follow-up writes after placement elsewhere, such as buildingType, data.index, data.flagged and data.choice in the spawners, and the image tweaks in MergeController and UpgradePanel2. None of these may be moved ahead of the call. I also need to check the cell class before renaming the declaration. There must be no existing build member with the same signature that would clash, and any method on that class that really does load from save must keep its own name.

Every caller has to move together, or the project won't compile. Beyond the files I know about, I'll search for any remaining .load( calls on tileGrid cells with four arguments. Calls on other kinds of object that happen to be named load must stay as they are. A missed call won't fail quietly; it will refuse to compile, which is some comfort. Reflection or string-based dispatch would not fail that way, so I'll grep for the old name in string literals as well.

A test should pin down that a squad with a given unitCount yields the same tiles as before. The first unitCount slots carry "stt-" plus unitType and the remaining slots up to 7 carry "stt". The centre tile carries "statue-" plus unitType with slotX equal to level. Similar checks for a rock drop's choice and a merge cell's "blank" key would confirm the rename left the placement paths unchanged.